The pay-password prompt in the project details screen is held in a field named menuWindowYuyue1, and its click listener is named itemClickPayPwd1. These names say nothing about what the popup does, and the trailing "1" hints at a twin that doesn't exist. I'd like them renamed to describe the trade-password setup prompt, with no change in behaviour, so the code is easier to follow.

Right now showPopupWindowCenterSuccessPayPwd builds a PopupWindowCenterToSetPwdSuccess with itemClickPayPwd1 and the paypassworddialog string. It stores it in menuWindowYuyue1 and shows it centred, anchored on R.id.showPop. The listener handles R.id.rltGo by starting MyPayPwdSetActivity and dismissing that same field. The meaning of the name menuWindowYuyue1 is unclear, and the "1" suffix suggests copy-paste from another popup field. I'll rename the field to payPwdPopup and the listener to itemClickPayPwd, which says what each one is for.

This is a pure rename within the class. Every reference I'm touching is in the listener and in showPopupWindowCenterSuccessPayPwd. I still need to search the rest of the class for any other use of the old names. I should also check that no existing member is already called itemClickPayPwd or payPwdPopup, since that would clash. Both are private, so nothing outside the class should refer to them. Behaviour must stay the same: the popup still opens on the showPop anchor, and tapping rltGo still launches MyPayPwdSetActivity and closes the popup. A quick manual check of that flow is enough.